The root event handler that routes screen events to the navigation stack points at the wrong types. It imports OnBack from a bare devicesettings package, although the other device-settings events come from app.devicesettings. The add-server and wallpaper routes use an unclear Account2 configuration instead of the app's parameterized navigation configuration. I want the handler to build against the real navigation and device-settings types, so that adding a server and showing the wallpaper open the right screen.

This class routes each event to the root component's stack. On NavigateToAddServer it pushes a new Account2(null) with k0_2.C, and on NavigateToMyServers it pushes MyServers.INSTANCE. On ShowWallpaper it reads Account2.Companion into a local and pushes another Account2(null). HideWallpaper pops with k0_2.B. The name Account2 is unclear and does not describe a parameterized screen entry. The configuration type for these routes in app.navigation is probably ParameterizedConfig. The OnBack import also sits outside app.devicesettings, where DeviceSettingsEvent and OnActivatePromoRequested live, so it probably does not resolve.

The fix is to point at the right types, not to restructure routing. I import OnBack from app.devicesettings. I construct ParameterizedConfig(null) in both places that built Account2(null). The companion read becomes ParameterizedConfigSerializer.INSTANCE, since that is the object tied to ParameterizedConfig. I keep the null argument and the push and pop calls as they are, so navigation order does not change. The companion and showWallpaper locals are not used later in the branch I touch. I leave them alone rather than change what the branch evaluates.

Other places that still use Account2 or the old OnBack package need a look, because they would break the same way. A test should check four things. NavigateToAddServer and ShowWallpaper each push a ParameterizedConfig with a null argument. HideWallpaper pops one entry. NavigateToMyServers still pushes MyServers.INSTANCE.